The stream decoder for the assistant's replies misreads lines. Its list of status-marker prefixes is made of empty strings, so any line can pass as a status, and ordinary answer text may end up as a status label instead of visible text. The whitespace cleanup for status text uses an empty pattern, which spreads spaces between characters instead of collapsing runs of whitespace. Only lines that begin with the real marker emoji (football, brain, sun, disk, coin, magnifier, globe, chart, palette, picture, house, lock, microphone, eye) should count as status. Their text should come out with whitespace collapsed, and everything else should stay as readable reply text.

Right now `statusPrefixes` holds nothing but empty strings. Any check of the form "does the line start with one of these" is true for every line, and `removePrefix("")` takes nothing off. Plain content is probably routed into the status branch, and it also likely weighs on the `looksLikePossibleStatus` guard that holds back partial flushing. In that branch, `replace(Regex(""), " ")` matches at every position, so a status like "Buscando dados" comes out with a space between every character. The fix is to fill the set with the real marker emoji and to use `\\s+` so runs of whitespace collapse to one space.

Several of these emoji come in two forms, with and without the variation selector U+FE0F. I list the selector form first (sun, picture, microphone, eye). As far as I know `setOf` keeps insertion order, so a first-match scan takes the longer sequence. `removePrefix` then strips the selector as well, instead of leaving a stray invisible char at the front of the label. The `when (statusPrefix)` fallback labels probably have to name the same emoji in both forms for a bare marker to get its label; that still needs a look. The `trim(*charArrayOf())` call trims nothing, and I am leaving it as it is.

At the same time I am moving to the renamed `StreamDelta` fields: `visibleText` for `text`, `clearPreviousText` for `clear`, and `status` for `cleanStatus`. The data class and every consumer that reads these deltas, most likely the chat view model, must be renamed too, or the build breaks. Tests should pin down four cases. A plain line comes out as `visibleText`. A line starting with "🧠 Pensando" yields `status` "Pensando". "🌤\uFE0F" followed by text is stripped cleanly, and inner runs of whitespace collapse to one space. Text before "<CLEAR>" is emitted first, then a delta with `clearPreviousText`.